Recorded voice clips have audible glitches at the boundaries between audio read chunks, and long recordings can overrun the space reserved for encoded frames. The upload and recording paths also leak resources when something fails: the response reader and the HTTP connection stay open after an exception, and the audio recorder is not released if reading throws. The clips should encode cleanly across chunk boundaries, recording should stop safely at its frame capacity, and failures should not leave the microphone or the network connection held.

In the upload routine, the response reader is a local declared inside the try block. When an exception happens, nothing closes it, and the disconnect call is only reached on success. I move the reader's declaration above the try and, after the catch, close it and disconnect the connection if they are not null. On success this means disconnect runs twice. That is probably harmless for an HTTP connection, but it is worth a quick check. The recording loop has the same kind of leak: the catch block only logs, so I release the recorder there and null it out.

The real audio bug is in how leftover samples are joined to the next chunk. When remainlen is positive, the code computes i as frameSize minus remainlen and then encodes only the first i samples of the new buffer. The remainlen samples already saved in frame are dropped, and a short frame gets encoded. The right move is to copy those i samples into frame right after the saved remainder, then encode a full frameSize from frame. Since frame is also passed as the last argument to encodeFrame, I still need to check that it tolerates the input and that argument being the same array.

I also stop the main loop and the keep-remainder step once frameCount reaches 1500. encodedBuffer is probably sized for that many frames, and I still need to confirm that. A test should cover chunks whose lengths are not multiples of frameSize, and check that the encoded output matches encoding the whole sample stream in one go. A second test should check that a recording long enough to pass the frame cap never writes past encodedBuffer.